On the TV build, the menu key currently lays a second "home" screen over whatever is showing. Starting a playback only refreshes the browse screen instead of getting out of the way. Wanted: a started playback, or back on the root screen, hides the browse screens so the player shows full screen, and the menu key brings them back. Pressing the menu key while the screens already show should do nothing.

Right now showMenu builds a fresh home fragment with PlaybackBaseFragment.createForCategory("home"), wires its interfaces and pushes it as an overlay. It remembers that fragment in menuFragment. hideMenu only pops that overlay, and only when it is the current screen and back can be handled. So the "menu" is a duplicate home stacked on top, not the screens over the player. I want the menu to mean the existing screens. hideMenu clears the back stack and goes back, which leaves the root screen hidden over the player. showMenu shows currentFragment again only when it is hidden. That makes a menu-key press on a visible home a no-op, and ensureMenuVisible can simply delegate to showMenu.

This needs commit in BrowseController to become protected, and its doc comments to match. The playback-start callback should call hideMenu(true) instead of refresh(). Tests should cover a few things. The menu key on the home lays nothing over it. Back from the home hides it, and the menu key shows it again. A started playback leaves the home current and hidden, with an empty back stack.